After deleting a student from the student detail screen, the confirmation that the delete succeeded never shows up. The screen cannot navigate back through it. The delete itself goes through, but the user sees the detail screen drop into another state (empty, error or loading) and gets no acknowledgement. There is also no dismiss action to take them back to the list. The success confirmation, with the deleted student's name and admission number, should appear reliably after a successful delete, and dismissing it should return the user to the previous screen.

In StudentDetailContent, every dialog is rendered inside the branch that runs when the student has loaded. That includes the create-extra-charge dialog, the trash confirmation and StudentDeleteSuccessDialog. The comment there says so directly: these dialogs show only while studentWithUser is non-null. That is the cause. Once the delete succeeds, the student's documents are gone, so studentWithUser becomes null. The when probably falls through to the errorMessage branch or another branch. The success dialog's condition, showDeleteSuccessDialog, is then true inside a branch that is no longer composed. The dialog never appears, and onDismissSuccessDialog(onNavigateBack) is never reached.

The fix is to lift the success dialog out of the when so that it depends only on uiState.value.showDeleteSuccessDialog. The other dialogs stay inside the loaded branch, because they need the student. The success dialog only needs deletedStudentName and deletedAdmissionNo, which the state already holds on its own. I keep the remembered dismiss callback keyed on viewModel and onNavigateBack, so the current callback is still used. I also correct the branch comment so it no longer claims the success dialog lives there. I considered a different approach: keeping the student cached in the view model, or holding the loaded branch open while the dialog shows. Either would couple the UI to stale data, which is worse than rendering one state-driven dialog.

One edge case is an error message after the delete. The dialog should then draw over the error or empty content, and since it now sits after the branches it does. A test should delete a student, let the data source emit null, and assert that the success dialog is displayed with the name and admission number. It should then dismiss the dialog and verify that onNavigateBack fires.